When a host is moved out of a shared group, or a group stops being shared, its tags, proxies and identities are stored as non-shared. That happens even when other items that are still shared keep using those same tags, proxies or identities. The result is that shared hosts end up pointing at dependencies that have left the shared set, and the shared data falls out of step. Anything that shared items still use should stay shared. Only what the moved host or group uses on its own should become private.

Right now, moving a host runs addHost, which fills a fresh GroupsSnapshot called collected with the host and everything it depends on. Then store(collected, isGroupShared) writes all of that with a single shared flag. The group path works the same way: it collects, removes the group itself from collected.groups, and stores with the computed shared value. When the target is not shared, every collected tag, proxy and identity is flipped to private, along with the host. The collection only follows dependencies outward from the moved item. It never asks whether a shared item outside the move also refers to the same dependency, so a tag or identity that two hosts share gets made private along with the one host that moved.

My plan is to prune collected before storing, and only when the destination is non-shared. When it is shared, marking extra items shared is harmless. I'll walk the full snapshot. For each shared tag-host link that is not part of collected, I keep its tagId out of collected.tags. The same goes for shared ssh and telnet config identity links and their identityId, for shared sshConfigs outside collected and their proxyId, and for shared proxies outside collected and their identityId. An item that is dropped keeps its current shared state because store never touches it.

Some edge cases need care. The proxy check skips proxies already in collected, so a proxy that only the moved config uses can still go private along with its identity. On the other hand, if a proxy is kept shared because an outside config uses it, that proxy stays shared but is no longer in collected, so it does not count as "in collected" on the proxy pass. That means its identity also stays shared, which is correct. This depends on the sshConfigs loop running before the proxies loop. The isShared values come from snapshot, which is taken before store, so they reflect the state before the move. Tests should check three things. A tag used by two shared hosts stays shared after one of them moves to a private group. A tag used only by the moved host becomes private. And an identity reached through a proxy that an outside shared config still uses stays shared. The shared-update message then probably carries the kept items, since they remain shared.